The printer callback's method names don't match the Bluetooth events that trigger them. The receiver reports bond-failed as "onDeviceBonded", bonding as "onDeviceFound", and discovery-finished as "onConnectCancelled". Names should describe the real events so implementers wire UI feedback correctly and don't misread the contract.

Right now the PrinterCallback interface has scan and connect names that don't match how the receiver dispatches. STATE_TURNING_ON goes to onScanStarted and STATE_ON goes to onScanFinished. A newly found named device goes to onDeviceConnecting. ACTION_DISCOVERY_FINISHED goes to onConnectCancelled. The bond states are scrambled: BOND_NONE calls onDeviceBonded, BOND_BONDING calls onDeviceFound, and BOND_BONDED calls onDeviceBonding. The presenter compensates. Its onDeviceFound sets connecting and shows "正在配对", and its onDeviceBonded shows "配对取消或失败". The comments in both places have to spell out the cross-mapping. That is the real problem: the contract lies.

I could reorder the call sites to match the existing names. But onScanStarted for "Bluetooth turning on" would still be wrong, and no method fits bond failure. So I rename the interface methods after the events: Bluetooth turning on, Bluetooth on, device found, bonding, bonded, bond failed, discovery finished. Then I update the receiver and presenter overrides one for one. Behavior stays identical: each UI hint and the connecting flag stay tied to the same broadcast. I also fix the comments that describe the old mapping. Any other PrinterCallback implementers probably still need a look. A test should pin each bond state and adapter state to its callback.